The goods search test in ShopBrowseTest only checks searches that find something. It never checks what the browse list shows when a search word matches no goods. I want the test to pin that case: an empty list and the "暂无商品" notice. Then a regression in the no-results path gets caught.

The test already drives a full search round trip. It touches the toolbar search view on the list activity and takes the started search activity from `getNextStartedActivityForResult`. It starts that activity via `Host`, types a word and clicks the message button, then feeds the result back with `receiveResult`. It then waits for matching rows and checks the saved history under "search_goods_name_key". I mean to repeat the same steps once more with a word no goods hold, "牛奶". I'll reuse the helpers rather than build a separate test, because the list activity is already set up with the earlier searches applied.

The new steps should wait until `R.id.recycler_view` holds zero items. Then they should wait for "暂无商品", so the test checks the visible notice and not only the empty adapter. Whether the list activity actually shows that exact text when a search is empty still needs a look. I'm leaving the history assertion where it is, so this new search's effect on the saved history stays unchecked.